Two tests in the theater list fragment test class open the same screen the same way. Each starts at the details for "The Last Ferry", waits for its synopsis, taps buy tickets, follows to the cinemas activity, opens Quezon City, stars Trinoma Cinemas and confirms the "added to your preferred cinemas" dialog. The copies have already started to drift, so a future change to this flow could land in one test and not the other. The setup should live in one place, with each test keeping only the steps that are specific to it, and the behaviour checked should stay the same.

Right now citiesListTheCinemasStarsAddAndRemovePreferredAndACinemaOpensBooking and aCinemaUnstarredOnTheCitysListStaysThereWithoutTheStar each build their own path to the cinemas screen. That path is Tickets.movieDetails, a waitForText on the synopsis, a click on button_buy_tickets, Tickets.follow to TheaterBaseActivity, a click on the parent of the "Quezon City" label, a click on Trinoma's imageViewPreferredCinema, and Screens.dialog for the added message. The first test also explains in a comment what state this leaves the screen in. The second test keeps the Trinoma row in a local View and taps its star a second time through that reference.

The fix is a private static helper that performs that sequence and returns the TheaterBaseActivity, so both tests can build on the result. I will move the comment onto the helper as a doc comment, since the helper is what establishes that state. I considered a @Before method, but I am not using one, because the class probably has other tests that do not want this screen. A helper that returns the activity also lets each test name its own starting point.

The second test can no longer hold the Trinoma View from the setup. It will look the row up again with Tickets.waitForText(cinemas, "Trinoma Cinemas") and then tap the star. Because that lookup waits for the text, it should also cope with the dialog dismissal or a list refresh replacing the row. I think that is arguably sturdier than reusing a View that might have been recycled.

Nothing outside this file needs to change. The imports for MovieDetailsActivity, View and R stay in use through the helper. The assertions must keep the same meaning. The first test still goes back to the cities list and checks that the preferred list holds Greenbelt and Trinoma. The second still confirms the removal dialog and waits until PreferredCinemasPreference no longer contains theater "t2". Both tests should pass unchanged, and that is the check that this is a pure refactor.